A regular image file opened without a world file has no georeference, yet it is still given an extent computed as if it had one. It should instead have an empty extent and draw nothing on the map, so it never lands in a meaningless spot.

When a regular image loads, BaseImageFile sets imageBounds from the source image and then always calls computeEnvelope, whose result goes to setExtent. If the file was opened with a null worldPath, worldTransform and inverseTransform stay null. Even so, the envelope is computed, probably from the pixel bounds or a null transform. That gives the image a position it has no claim to. The fix is to call computeEnvelope only when worldTransform is non-null. In that case envelopeCopy keeps its initial value, which I expect to be an empty envelope, and that is what setExtent receives. I would rather not make up an identity transform, because that would still place the image at pixel coordinates on the map. I also need to confirm that draw really skips an image whose extent is empty, as the comment will claim, and I'll update the constructor comment to match.

For the test, I'll extend the half-transparent image case. It will build a BaseImageFile from the same PNG with a null world path, assert that getExtent() is empty, and then call draw on the same graphics. The existing pixel colour checks should still pass, which shows the bare image added nothing and raised no error.